The Select model classes (professional skills, suggested courses, live coaching, premium status, unique features, responses) now live under a shorter `tbSelect` package instead of `testbookSelect`. Their consumers still import the old path and no longer compile, so every reference needs to follow the rename.

This repository file in `com.dornerio.tbapp.repo.repositories` imports `ProfessionalSkillsResponse` and `UpcomingClassesResponse` from `models.testbookSelect.*`. Once that package is renamed to `models.tbSelect`, these imports point at nothing and the build breaks. Nothing about the classes themselves changes, only their package. So the fix is to rewrite the import paths. I won't add typealiases or keep a forwarding package: that would leave two names for the same models, and the aim is one consistent path. The sibling `testbookSelect` subpackages (`response`, `LiveCoaching`, `premium`, `uniqueFeature`) move too.

The same edit has to go across the project. That covers the courses service interface, the suggested-courses and my-classes fetch helpers, the several files that import `LabelData`, including the Gson `TypeToken` holders, the Select adapters and holders, and the promotion coroutines. Class names such as `TestBookSelectRepo` and `TBSelectProfessionalSkillsData` stay as they are. I should search for any leftover `testbookSelect` string, for example in ProGuard keep rules or reflection-based Gson config, which the compiler won't flag. A clean compile is the main check. A Gson round-trip of `Map<String, LabelData>` would also confirm that deserialization still works under the new package.